The click listeners for the chat dialogs and sheets read each dialog's listener and state fields directly. Those fields should become private to their dialogs. The listeners need to keep their current dismiss-and-notify behaviour, including the photo and video actions in the more-features dialog.

ActionClickListener handles clicks on ChatMoreFeaturesDialog. For the photo action and the default (video) branch, it calls dismissAllowingStateLoss and then reads dialog.listener as a field. If the value is not null, it calls onSelectPhoto or onSelectVideo. That field access is what stops the dialog from hiding its listener. The sibling listeners do the same thing with DeleteChatSheet, ClearHistorySheet, MuteChatSheet (listener and muted), ChatMenuDialog and BroadcastChatMenuDialog. So I am moving all of them to accessors together: getListener() here, and isMuted() for the mute sheet.

The accessor has to return the same nullable value, so the null check stays where it is. The order stays the same as well: dismiss first, then notify. This dialog still closes even when no listener is set. The getter on ChatMoreFeaturesDialog probably still needs to be added and checked. A test should check that each action dismisses the dialog, calls the right callback, and does not fail when the listener is null.